In the contact tree, the top-level node's checkbox often shows the wrong state. Its check state is derived from whatever rows follow it in the visible list, not from its real children. A child's partial state is also miscounted. The parent's state should reflect only its actual children, so bulk selection looks right.

Right now `updateParentState` loops over the child count of the first visible node, but it reads `visibleNodes.get(j + 1)`. This assumes the node's children sit directly after it in the visible list. That fails when the node is collapsed, or when a child has expanded descendants in between: the count then picks up unrelated or nested rows. I'll read `getChildren().get(j)` on the first node instead, which matches the intent. Visibility order stays out of it.

The loop further down has the same kind of flaw. It counts state 0 as checked and treats everything else as unchecked, so a half-checked child with state 1 ends up in `uncheckedChild`. I'll increment `uncheckedChild` only when the state is 2, and let state 1 count as neither. That way a parent can't be marked fully unchecked while a child is partial. A test should collapse the root, toggle a child, and check the parent's state. A second test should give one child state 1 and the rest state 2, and expect the parent not to be fully unchecked.